Two local variables in the tile map code have names that describe the wrong thing. In the tile image loader, the value passed to the image rotation call is named as if it were a connection mask, and in the reachability walk, the movement left after a step is named as if it were a cost multiplier. Anyone reading this code is misled about what these values mean. Rename them to match what they hold, with no change in behaviour.

In loadTileImage, the offsets table for a tile type stores pairs for each connection mask. The first entry of a pair, when it is not negative, replaces connectionMask with the mask whose image should be loaded. The second entry is handed to ImageUtil.rotate along with the loaded image. So that second value is a transform, probably a rotation or flip code, and not a mask at all. Calling it targetMask makes it look like the second half of a mask remap, which is exactly the confusion a reader has to untangle. I'll call it transform. It stays a byte and still defaults to 0 when there is no entry, so an unmapped tile keeps whatever rotate does with 0.

In markReachableRecursive, the value is remainingMovement - 1, the movement left after stepping to a neighbour. It is compared with u.ranges[neighborTile], stored there when larger, and passed down as the next call's remaining movement. Nothing multiplies anything, so moveCostMultiplier is wrong. nextRemaining names what it is. I'm keeping the assignment inside the condition and the declaration outside the loop, because reshaping that logic is outside this task.

Both are private locals, so nothing else in the file or the project references them. A test should only confirm that behaviour is unchanged: the same tile images and rotations for given type and mask inputs, and the same ranges and seen markings for a unit's reachable area.